The polling branch of DispatchFunction does not compile. It passes the adapter objects to FlowableSwitchMapSingle and to switchMap, but Kotlin cannot see them as the Rx function types those calls expect. The module should build again, and the polling behaviour must stay as it is.

In this branch, an interval flowable is switched to a Single through a SingleMapperAdapter that wraps MultiActionFunction2. A pending request is disposed when the next tick arrives. The result is then switch-mapped through a MultiFunctionAdapter wrapping ResultMapper. The compiler can probably not infer or match the generic parameters of these adapters against io.reactivex.functions.Function. The fix is an explicit cast at each call site: Function<Long, SingleSource<Any>> for the mapper and Function<Any?, Publisher<Any>> for the switchMap adapter. Most of the other call sites being fixed now use the same approach.

I prefer a cast here to changing the adapter classes' declared type parameters. Those adapters are probably shared across many case ids, and changing them would reach every other user. The cast is unchecked, so a wrong element type would only fail when the stream runs. A test should check that a slow response to an older tick is dropped once a newer tick arrives, and that the emitted results still come from ResultMapper.